The 招投标 list tests leave two user-facing behaviours unchecked. Nobody tests choosing a whole province in the region filter ("浙江" with "本市所有城市"): the list should then show every tender in that province, and the label should read "浙江". When a stage filter returns nothing, the test looks at the list's data but not at what is actually on screen, so stale rows could stay visible and the test would still pass. The fixtures also repeat how the list screen is launched, and the expired-login test changes shared state it does not need to touch.

Right now `openList` builds the launch intent inline from the `login` field, adding the "login", "name" and "url" extras. `expiredLoginOnTheListAsksToLogInAgain` builds the same intent a second time by hand. That test also strips every user's token on the server and overwrites the shared `login` field with a bean whose token is "gone". `addTender` returns the inserted object, which its callers probably never use, and it fills the detail fields n11, n12 and n14 even though the list tests never read them.

I want one way to build the list intent that takes the `Loginbean` as a parameter. I'll split it out of `openList` as a static helper. `openList` passes the normal `login` to it, and the expired-login test passes its own bean, so it no longer has to reassign the field. A bean whose token is "expired" is probably already unknown to the backend, so clearing tokens from the user table should be unnecessary. The test still waits for the started activity with the action "com.example.renzhen", so that check pins down whether the bean alone is enough. I'll make `addTender` return void and drop the unused detail fields. That keeps the fixture minimal, but I need to confirm that no other test reads those fields or uses the return value.

The region test currently stops after picking a city and checking for 3 rows and the label "浙江杭州". I'll add a second pass: open the filter, tap "浙江", then "本市所有城市", then "确定". The test should then wait for 4 rows and expect the label "浙江". The count of 4 depends on how the test seeds its data, so I need to check that one of the seeded tenders is in Zhejiang but outside Hangzhou. The province choice stays in place while the stage filter is applied, so the later label assertion changes from "浙江杭州" to "浙江".

The empty-result check is the part that matters most to users. The test waits for the "未查询到数据" toast and then asserts that `rows(list).size()` is 0. That helper probably reads the data rather than the views. A comment in `TabLayoutFragmentTest` says the adapter is not told to redraw when the rows list is empty, so the data could be empty while old rows are still drawn. I'll run `idle()` first and then assert that the `R.id.listview` RecyclerView has no children. That checks what the user actually sees once layout has settled.

That comment has to change with the test. If the test requires the list to be visually empty, the comment can no longer say the adapter isn't redrawn. It should only say that an empty or missing rows list shows a toast. I still need to confirm that the screen really clears its visible rows in that case; if it doesn't, the new assertion will fail.